When the step-5 certificate screen for registering a pet (optType 1) tries to prefill from the owner's registered info and that request fails, the error is silently dropped and the user sees blank fields with no explanation. The user should see the error message instead.

In JinanCertStep5Activity, when optType is 1, the screen builds an AuthInfoModel, using the login user's cityId as openCityId, and requests the owner's registered info to prefill the form. The callback's error(code, errorMsg) is empty, and the comment above it says errors are silently ignored. On failure the fields simply stay blank, so the user can't tell whether the lookup failed or there was nothing to prefill. The fix is to show errorMsg with ToastUtils.toast inside error, and to update the comment so it no longer says errors are ignored.

I'm keeping this as a toast rather than a dialog or retry flow. The user can still fill the fields by hand, so a short notice is enough. The same silent handler sits in JNCertStep5Activity and HSCertStep5Activity, so they should get the same toast for consistency. A test should check that a failed prefill shows errorMsg as a toast and leaves the form usable.